The icon picker's adapter is written against the iconicdroid library through names like `d`, `a_2`, `a(...)` and `b(...)`, so reading it does not tell you what any call does. It should use the library's descriptive API for icons and the icon drawable. Behaviour must not change: each grid cell still shows the icon with padding 10 and a colour from the palette.

Right now IconAdapter keeps a `List<d>`, casts each item to `d`, and builds an `a_2` drawable. It then calls `a(icon)`, `b(10)` and `a(ColorPalette.getColor())`. The overloaded `a` is the worst part: one call sets the icon and the other sets the colour, and only the argument type tells them apart. I am moving the adapter to `Icon` and `IconicFontDrawable`. The calls become `setIcon`, `setIconPadding(10)` and `setIconColor(...)`, with the same order and values. The JELLY_BEAN check that chooses `setBackgroundDrawable` stays as it is.

The adapter's constructor now takes `List<Icon>`, so its callers have to change in the same step. IconDialogFragment builds that list from the four icon enums and calls `setIcon` and `createMaskedBitmap` on the activity's drawable. ShapeFragment also touches the drawable, through `setIconColor` and `setGradient`. The types of `MakerActivity.iconDrawable` and `shapeDrawable` probably need checking as well. I am not adding a wrapper that maps the old names to the new ones. That would just leave two vocabularies in the code. A check afterwards should confirm the grid still shows every icon, and that the cell colours still cycle through `ColorPalette` in order.